Axis and the layers lean on helpers spread across several overlapping classes. MathUtil2 duplicates much of MathUtil under different names: several names for "array length", two spellings for rounding and for non-negative modulo, and an "empty string" check. The date-range test lives in an image helper, and axis XML output goes through a drawing-context type. Readers must guess which variant to use and whether variants differ. Please give all callers one consistent set of helpers. Chart output must stay exactly the same: scale choice, tick placement, label formatting, pixel rounding and the axis XML.

Axis calls MathUtil2 for string emptiness (isEmpty), array length (countLevels), rounding (roundValue), modulo (positiveMod), range tests (isWithin, isInRange) and number formatting (formatNumber). It calls ImageUtil.isWithinRange to decide whether a value range looks like date/time, and writeTo takes a DrawContext2 and chains attr calls. Other layers reach the same ideas through yet other names: MathUtil2.length, MathUtil2.sizeOf and MathUtil2.mod. So one concept has three or four spellings, and nothing tells a reader whether they agree.

My plan is to make MathUtil the single home for these helpers. It gets isNullOrEmpty, arrayLength, round, positiveMod, isWithin, isInRange, formatNumber and the rest. In Axis I switch every call to those names. The date-range check moves to BarShapeUtil.isWithinRange. That covers both the autoscale choice between scale types 2 and 1 and the synced-axis path, plus allFinite and its comment, and the default label formatting. writeTo switches to XmlWriter and its chained attribute method. I could keep MathUtil2 as a thin forwarding layer, but that keeps the two-names problem alive. Renaming at the call sites keeps one vocabulary in the code.

The risk is quiet changes in behaviour, so I check each pair of old and new helpers before swapping. isNullOrEmpty treats null and a zero-length string as empty. That has to match the old isEmpty, because Axis passes null formats in several places: setLabelFormat guards, putTextLabel deletion, and the "@" / "{value}" plain-format path. positiveMod must still turn offset -1 with step 3 into 2, as the comment in the tick-offset code says. VectorLayer's old mod call on angles against 360 has to give the same non-negative result.

Rounding needs the most care. getPixelInt rounds the negated pixel for horizontal axes, so exact halves go the other way from vertical axes. That only works if MathUtil.round breaks ties the same way roundValue did. The same round also feeds minC and maxC in the XML and the template field value, so I need to check how it handles ties before relying on it. isWithin keeps its 1e-4 tolerance and the half-unit widening when indentMode is 1. isNormalMagnitude keeps the 1E194 to 1E206 band, and the integer check keeps its -Integer.MAX_VALUE bound. Only the class name changes in those calls, so I still need to confirm the MathUtil versions use the same inclusive or exclusive edges.

Other code has to move with this. Every caller of Axis.writeTo now has to pass an XmlWriter. That writer's attribute overloads have to accept int and double the way attr did, so the text of "x", "l", "minV" and the rest stays the same. VectorLayer and ContourLayer get the same helper renames. They also pick up renamed label-box types and a formatter field in place of a static ValueFormatter2 call, and I will check that those keep their margin, alignment and render-mode settings. Any other file still importing MathUtil2, ImageUtil.isWithinRange or DrawContext2 needs a look.

Tests should fix the observable results. A range of epoch-second values inside the date window should pick scale type 2 and one outside should pick 1. Two major ticks straddling zero with no minor ticks should still gain a zero tick. A negative major tick offset should reduce modulo the step. getPixelInt at exact half-pixel positions should round in opposite directions for horizontal and vertical axes. Null and empty formats should both fall back to the default date or number formatting. The XML from writeTo should match the previous attribute names and values exactly.